Activity summary and activity range requests are built in one place but handed to callers through a separate class, ActivityRequests2. That splits request handling across two classes. Callers such as the daily range loader and the activity downloader should get these requests from ActivityRequests directly. The requests should also yield to more important network traffic so that background activity syncing does not delay it.

ActivityRequests already builds the summary and activities URLs. It has activitySummaryRequest and activitiesRequest, plus a helper that appends a query parameter only when its boxed value is non-null. What it lacks is a way to turn those URLs into queued Volley requests, so DailyRangeRequests and ActivityDownloader call ActivityRequests2 for that step. I'll add createActivityRequest and createActivityRangeRequest next to the URL builders. Each passes its arguments straight into the matching builder, wraps the result with RequestFactory.createRequest along with the given listener and error listener, and sets Request.Priority.LOW before returning. I'm using Volley's own priority rather than managing a second queue, because Volley already serves higher-priority requests from the same queue first. That works only because PriorityJsonRequest exposes setPriority.

Some inputs need care. fidelity and updateDate stay boxed so that a null one is dropped from the URL. DailyRangeRequests passes null for updateDate, so that case must keep working. startTime and endTime are primitives and go through unchanged. ActivityDownloader stores the result in a JsonObjectRequest variable, so I still need to confirm that PriorityJsonRequest is assignable to it, which it probably is as a subclass. Both callers switch to ActivityRequests, and any other users of ActivityRequests2 still need a look. Tests should check that each factory builds the same URL as its builder, leaves out a null fidelity or updateDate, returns LOW priority, and connects the listeners it was given.